The click handlers on the navigation buttons of P3bSchritt3UpActivity qualify every call with P3bSchritt3UpActivity.this, both for the start method and for finish(). That makes five near-identical blocks noisy to read and out of step with the plainer style we want across the step activities. Please tidy these listeners so the calls read as ordinary method calls. Navigation must behave exactly as it does now: each button opens its target page and closes this one.

Each listener is an anonymous View.OnClickListener that calls one of the startActivityP3bSchritt3Strategie… methods and then finish(), always through the P3bSchritt3UpActivity.this qualifier. Inside an anonymous inner class, an unqualified call resolves to the enclosing instance when the inner class has no member of that name. View.OnClickListener only declares onClick and inherits from Object, and neither has finish() or anything named startActivityP3bSchritt3Strategie…. So the unqualified calls bind to the same activity methods, and the qualifier adds nothing. The only risk would be a name clash with a member of the listener type, and there is none here. I am keeping the anonymous classes rather than switching to lambdas or one shared listener. That would be a bigger change and could depend on the project's Java language level, which I still need to check. Going this far keeps the edit purely cosmetic.

The order stays the same: start the target, then finish. The existing comment explains that this keeps only one page of the sequence on the back stack, so the system Back key leaves the sequence. The other step activities that change alongside this one probably get the same cleanup and need the same check. Behaviour does not change, so no new test is needed. An existing or quick UI check should still confirm that each of the five buttons opens its target and that Back then leaves the sequence.